The audio track's waveform drawing is wrong in two ways. First, if one clip's decoded wave data is not ready yet, no clip after it on the track gets a waveform, even when their data is ready. Second, every clip's bars are drawn from time zero on the ruler, not from where the clip starts, so a clip placed later on the track shows its wave in the wrong place. Also, a view that is detached and then re-attached stops hearing decode callbacks, so it never redraws when data arrives. Each ready clip should draw its wave at its own start position, and re-attached views should keep updating.

Today AudioTrackView registers with the AudioWaveDataUtils singleton in initView and unregisters in onDetachedFromWindow. Because initView runs only once, a view that is detached and then attached again is never re-registered, so onWaveData stops reaching it. I'll move the addListener call into onAttachedToWindow so that registration and removal pair up on every attach cycle. The singleton still never holds a detached view. CombinationTrackView has the same pattern, so it gets the same fix.

In drawWave, the loop breaks on the first entity whose getWaveData is null or empty. That hides every later entity. Changing break to continue skips only the entry that is not ready, and onWaveData still triggers the redraw when its data arrives. AudioOperationTrackView has the identical break, so it gets the same change. The bar x position is currently averageWidth * index + halfScreenWidth, which puts every clip at ruler zero. It needs an offset of ScaleUtils.calculationWidth(entity.inPoint, 1f). I use speed 1 because the in point is already in track time, which matches how TrackContainerView computes widths elsewhere. The baseline drawn across the whole track does not depend on the entity, so it can stay as it is.

A test should build an AudioTrackView with two entries. The first points at a missing file and the second is a ready one-second tone with inPoint 1000. The test then captures the vertical drawLine calls from drawWave and asserts two things: bars exist, and every bar lies between halfScreenWidth plus the width of the in point and one clip-width beyond that. This pins both the skip behaviour and the offset.